The EV charging feature has four layouts: ev_charging_onboarding, ev_cluster_item_small, ev_cluster_item_outoforder and ev_onboarding_speed. None of them can be inflated through data binding yet. The app's binder mapper does not know these layouts, so asking for a binding gives back nothing. The onboarding screens and the map markers for charging stations cannot get their binding objects, and those markers include the small cluster item and the out-of-order one. Each of the four layouts should resolve to its binding class, just as the existing layouts do. A layout carrying a wrong tag should fail loudly, not fail silently.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that is sized for 32 entries. A static block fills it, turning each R.layout id into a small internal constant numbered 1 through 32, with view_message at 32. In getDataBinder the mapper looks up that constant and switches on it. Each case compares the view's tag with the expected "layout/<name>_0" string. On a match it builds the binding class, and on a mismatch it throws IllegalArgumentException naming the layout and the tag it received. A layout missing from the table never reaches a case, so the method ends in its trailing return null. That is why the four EV layouts give back no binding at all.

The fix follows the existing pattern. I give the four layouts the next constants, 33 to 36, grow the array capacity to 36, put each R.layout id into the table, and add four switch cases in the same style with the same error message. I could try to bind these layouts some other way at the call sites, such as building the binding classes by hand after an ordinary inflate. That would split the logic away from the single place where data binding expects to resolve layouts, and DataBindingUtil would still return null for them. So the mapper is the right place for the fix.

The bindings need care. The out-of-order marker uses EvClusterItemOutOfOrderBindingImpl. Its constructor takes (View, DataBindingComponent), maps a single root binding and clears the tag. It holds the EVMarkerItem through variable id 5, and executeBindings only resets the dirty flags, because that layout has no expressions. The other three map to EVChargingOnboardingBinding, EvMarkerBinding and EVMarkerSpeedBinding. Their names do not end in Impl, so I still need to check that each one is concrete and has a public (View, DataBindingComponent) constructor. If any is abstract, the new case will not compile. Each needs a look.

There are edge cases. The tag checks accept only the "_0" variant, so if any of these layouts has qualified copies such as land or sw600dp, their tags would differ and the case would throw, not bind. I should check whether such copies exist. The mapper probably also has a View[] overload of getDataBinder and a getLayoutId that works from the tag, and those may need entries for the new layouts too. I also have to keep the constants unique and contiguous, so that no case collides with an existing one. The array size is only an initial capacity, but keeping it equal to the count matches the current style.

A test should inflate each of the four layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. It should also call getDataBinder directly for each layout with a view whose tag is wrong, and check that it throws IllegalArgumentException with the text "The tag for <layout> is invalid. Received: " followed by the tag. For the out-of-order marker, it should confirm that setVariable(5, item) returns true, and that hasPendingBindings turns false after executePendingBindings.